ContextLambda and the other one-argument lambda classes use unclear types for their base class, their function interface and their unit return value. They should use the standard Kotlin lambda base, the Function1 interface and Unit, so the code can be read and works with ordinary Kotlin callers.

Today ContextLambda extends l_2, implements b_2 and returns q_2.a from invoke after passing its argument, cast to e_2, to f6_2.n under the name "$this$null". These names are unclear. From their use they probably match Kotlin's Lambda, Function1 and Unit.INSTANCE: the constructor takes an arity of 1, and invoke returns a single shared value. I want the class to say what it is, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The behaviour stays the same: the argument check comes first, then Unit is returned.

The same three-way swap has to happen in every sibling lambda class, such as PinKeyHandler, ContainerStateLambda, ResumeOnCompletion and EventDispatcher. That includes places that cast an argument to the unit type and fields typed as b_2. I still need to check whether anything references l_2, b_2 or q_2 directly, and whether those types can go. A test should check that invoking INSTANCE with an e_2 returns Unit.INSTANCE.